When I delete some checked items from my collection list, the remaining items come back in the wrong order the next time I open the screen: the newest no longer shows at the top. The remaining items should keep the newest-first order across reopenings after a deletion.

The delete handler in SelfCollectActivity clears the DetailEntity table and then calls saveAll on mCollectList. The existing comment says the list is held in displayed order, which is the reverse of the order loaded in onCreate. Writing that display-ordered list straight back therefore stores it newest-first. Because onCreate reverses what it loads, the next open shows the oldest at the top, and each further deletion flips the order again. The simplest fix is to save in reverse. I walk mCollectList from the last index down to zero and call save for each item, so the table stays oldest-first and onCreate's reversal still produces newest-first.

I could change onCreate instead, but then the load logic and the comment disagree, and any existing data would be read the other way. The same pattern exists in SelfDownloadActivity and SelfTracksActivity, so those get the same treatment. The empty and null guard stays as it is.

A test should delete a middle item, reopen the screen, and check that the order is still newest-first. A second deletion should not flip the order.